The workout charts format their time x-axis with a formatter named for heart-rate charts, although it is used for speed charts. The sleep report has its own hour-axis formatter with a different way of asking for a label count. The segment table also reads fields named duration, distance, totalTime and totalDistance, which describe only one use of what are really generic offset and length values. I want one time-axis formatter shared by these charts, and segment fields named for what they hold. Displayed text, units and label counts must not change.

The workout loader does two jobs here. It builds the segment table by switching on a column code and reading fields from each segment. It also draws two speed charts, both over the same time window. For the table, case 1 formats segment.duration as a duration and case 5 formats segment.totalTime. Several distance cases read segment.distance and segment.totalDistance: 2, 91, 92, 93, 96, 97 and 98. Cases 96 and 97 also divide the value by 0.9144 in yard mode and show "--" when the value is zero or below. For both charts the loader builds a HeartChartXFormatter over startTime and endTime with a unit of 1000, asks it for computeLabelCount(activity, false), and sets the result on the x axis.

The axis problem is mostly about names and duplication. Nothing about the formatter is specific to heart rate. It maps x offsets in a given unit back to times between two bounds. The sleep report does the same job with its HourAxisFormatter, using minutes, and asks through a different method, getLabelCount. I plan to merge them into one TimeAxisFormatter that takes the same constructor arguments and offers computeLabelCount. The loader then only needs its import and its two construction sites updated, and the calls keep passing activity and false. I also considered keeping both classes and only renaming the heart one, but that leaves two formatters with diverging label-count APIs, so I'm not doing that.

For the segments, the fields carry generic meaning: a position, the delta from the previous position, a length, and a running cumulative length. I plan to rename them in SegmentEntry to position, positionDelta, length and cumulativeLength. Every read in the loader then follows that mapping. Case 1 uses positionDelta and case 5 uses position. Cases 2, 91 and 98 use length, cases 92 and 93 use cumulativeLength, and the yard logic in 96 and 97 reads length and cumulativeLength. The arithmetic and the branches in each case stay as they are, so this is purely a renaming at the use sites.

Elsewhere, SegmentEntry itself has to change, and any other reader of those four fields probably does as well, so I'll search for them. The same goes for remaining references to HeartChartXFormatter and HourAxisFormatter. In the sleep report, the x axis needs to call computeLabelCount(getApplicationContext(), false) where it now calls getLabelCount. Its minute unit (60*1000) stays as the argument. I need to look at whether false there yields the same count the old getLabelCount produced, because that equivalence has to hold and the code does not make it obvious.

The edge cases are mainly about not shifting units. The charts pass 1000 and the sleep report passes 60*1000, so the merged formatter must keep treating the unit as a parameter rather than assuming seconds. The yard thresholds depend on the renamed fields being the same int values as before, so the conversion to whole yards, such as 100 becoming 109, does not move. Cases 92 and 93 both read the cumulative value, and that stays as it is.

Tests should pin down behaviour rather than names. For a fixed segment, each column code should produce the same text before and after the renaming, in metric, imperial and yard modes, including the "--" path for zero and negative lengths. For the axes, the formatter should give the same label count and the same label strings for a workout window in seconds and for a sleep window in minutes.